The download service code is littered with leftovers that make it harder to read. There is an unused local holding the link count, an oddly suffixed read-counter variable, and a needless boxing round-trip on an int progress value. Clean these up without changing download, progress or notification behaviour, so future maintainers aren't misled.

In `DownloadFilesSevice`, the intent handler computes `count = downloadLinks.size()`, and nothing in the code I'm touching reads it. The copy loop then uses `count1` for the bytes returned by `input.read(data)`, probably because `count` was already taken in the enclosing scope. If I drop the unused outer local, the loop variable can simply be `count`, which is the natural name. I should confirm nothing further down in that method still refers to the outer `count` before deleting it. In `progressChange`, `Integer.valueOf(progress) / size` boxes an int only to unbox it again. Plain `progress / size` gives the same integer division, including the same truncation, so the computed `number` is unchanged.

The same boxing pattern appears in `DownloadSevice`'s `setProgress` call, and `DownloadHelper` has an `intentq` local, so I tidy those too for consistency. None of this changes behaviour, so I need no new test. The existing progress tests should still pass with identical values.